The desktop's answer to the device status request already carries its OS label, CPU and RAM, but the app throws those details away. The computer card in settings should show them under the link detail, so users can tell at a glance which machine they are linked to.

Today DesktopLink requests DeviceStatus right after a link comes online. It passes the JSON straight into RemoteApi.readDeviceStatus inside the runCatching, so only the parsed status reaches LinkSnapshot, and there is nothing left to read osLabel, cpu and ram from. I'll keep the raw response from the request and read it twice: once for the status as before, and once with a small reader in RemoteApi that returns a DesktopDiagnostics of three nullable strings. It returns null if the response isn't an object. A new diagnostics field on LinkSnapshot, defaulting to null, carries the result. Putting the three fields on the device status type would also work, but diagnostics is separate data, and keeping them apart leaves readDeviceStatus unchanged.

Each field may be absent. The settings copy should drop missing fields and join the rest with " · ". It puts that under linkDetail on a new line, and falls back to null when both are empty. A test should cover an answer with all three fields, one with a field missing, and a response that is not an object.